Failures from the document store that reach MultiHandler surface to callers as the project's own FirestoreError type. Code elsewhere expects the standard Firebase SDK exception, with its status code, so these errors are missed or handled wrongly. MultiHandler should throw the SDK's exception type, keeping the original cause and UNKNOWN for wrapped errors.

Right now the failure path in MultiHandler takes the task's exception and turns RpcRuntimeError or RpcCheckedError into an exception built from their status with StatusErrors.toException. It rethrows the result unchanged if it is a FirestoreError. Anything else it wraps in a new FirestoreError with ErrorCode.UNKNOWN, keeping the original as the cause. The problem is the type itself. Callers that want the SDK's FirebaseFirestoreException and its Code enum never see it. So I want to use FirebaseFirestoreException for both the pass-through check and the wrapping, with FirebaseFirestoreException.Code.UNKNOWN as the code, and drop the docstore ErrorCode and FirestoreError imports.

This only holds if StatusErrors.toException now returns a FirebaseFirestoreException. If it doesn't, every RPC error would get wrapped as UNKNOWN and lose its real code. That needs a look, along with any other place that still builds or catches FirestoreError. The comments should name the new type. The `exception!!` still throws a null-pointer error when the task has no exception, and that stays as it is. A test should check three things: an RPC error comes out as a FirebaseFirestoreException with the mapped code, an existing FirebaseFirestoreException is rethrown as the same instance, and an unrelated exception is wrapped with UNKNOWN, its message and its cause.